When a vault entry's timestamp has expired but its stored credentials match the given ones, updateCreateVault still reports an update. The timestamp is kept, so the entry stays expired and every later call rewrites the vault and returns true, asking for a password reset that changes nothing. Separately, if writing the new vault file fails, the error is only logged and the method still returns true. A password could then be set that the vault does not hold. It should return true only when a password actually changes and the vault is written.

In updateCreateVault, once an entry's stored time plus cacheTime is older than newTime, the code sets update to true before it compares credentials. When user and pass match what is in the vault, it copies the entry with the old fromVaultTime, so the entry stays expired. Each later call hits the same path, sets update again, and returns true. The entry never settles, and the caller is asked to reset a password that is not changing.

The fix is to set update only in the branch where the credentials differ, which is also where the entry gets newTime. An unchanged entry then asks for nothing on its own. I keep the old timestamp rather than refreshing it, because the comparison already tells me nothing changed. Refreshing it would force a rewrite just to store a new time.

The second problem is the write path. FileNotFoundException and IOException are logged, and then control falls through to return true. I return false from both catch blocks. The finally block still runs on those returns, so the streams are still closed. After this, the method returns true only when an update was decided and the file was written.

A test should cover three cases. An expired entry with unchanged credentials should probably yield false. An expired entry with changed credentials should yield true and carry the new credentials with newTime. A vault path that cannot be written should yield false. Callers that treat true as "set the password" need a look to confirm they rely on this meaning.